Text splitting in the engine's Util helpers loses characters. A line that ends at a newline drops its last visible character. The last line read by line number loses its final character. A single line with no newline crashes. A character wider than the requested width can stall the split. Dialog and menu text should keep every line whole.

In getStringSub, when the text before a newline fits in w, the piece is taken as substring(0, prinfIndex - 1), which cuts one character before the newline. It should stop at the newline, and any carriage return goes away with the trim. The shrink loop runs while index < text.length() and the width is too big, so it can fall to zero and make no progress. Bounding it at index > 1 means a glyph wider than w still forms its own piece. In readLineFormString, the last line ends at source.length()-1, which drops a character. For line 0 with no newline, indexOf gives -1 and substring throws, so both ends need to be source.length().

The test in MenuTest should use MyCanvas.paint. "第一行\n第二行" at width 118 should give both lines whole. "守住" at width 5 should split into one character each, which covers the too-wide glyph case. Reading line 0 of "一行" should return it whole, and reading line 1 of "甲\n乙" should return "乙". A timeout guards against the old endless loop.